The view-binding classes and a few dialogs look up child views through `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`, so these references do not resolve and the module will not compile. One example is the binding for the message list top entrance, which needs nine views: three entrance containers, three icons and three unread-count labels. Every such lookup should point at the standard `R.id` entries, with no other change in behaviour. Until then the build fails and none of these screens can be used.

Today `bind` in `MyMessageListTopEntranceViewBinding` sets `id` to each of nine view ids in turn inside the labelled `missingId` block. These are `cl_activity_msg`, `cl_local_life_im`, `cl_system_msg`, the three `iv_*_entrance` images and the three `tv_*_unread_num` labels. After each assignment it calls `ViewBindings.findChildViewById` and breaks out on the first null, so `id` names the missing view. The logic is sound. The only problem is the qualifier: every id is read from `R.ViewIds`, which is probably not a nested class the resource compiler produces. The standard container for `@+id/...` declarations is `R.id`.

One fix would be to add a `ViewIds` alias somewhere that forwards to `R.id`. I am not doing that, because it adds an indirection that nothing else needs and that a resource regeneration could break. Using `R.id` directly matches how Android code normally references view ids. The same rename applies in many other places: the other binding classes such as `MarketRestErrorLayoutBinding`, `DialogLoadingBinding` and `CommonLoadingPageLayoutBinding`, and the `findViewById` call in `ShareDeliveryRestaurantBeyondDialog`. I need to search the whole project for any remaining `R.ViewIds` references so none survive. I also need to check that each name exists in the layout XML and that the right module's `R` is imported.

The rename changes only where the ids come from. The lookup order, the null checks and the break-to-error path stay as they are, so the reported id on failure is still the first missing view. A test should bind each layout it inflates and check that the fields are non-null. It should also remove one child, for example `tv_sys_unread_num`, and check that the error names that resource. Beyond that, a clean compile is the main thing to pin down.